The track info callbacks dismiss and open dialogs using bare numbers (3 and 2). Readers have to guess which dialog is which. The comments repeat those numbers too. Calls should name the loading dialog and the track info dialog explicitly, so the flow reads clearly and stays consistent.

In this listener, onTrackInfo calls player.removeDialog(3), clears infoTask and gettingTrackInfo, and fills the trackInfo fields from the item and, when present, from trackInfo. It then sets showingTrackInfo and resets trackInfoScrollY before calling player.showDialog(2). The literals 3 and 2 say nothing about purpose, and the comments only restate them. I'll refer to named constants on Audioplayer_1590582989_cf8155f4a4: DIALOG_TRACK_LOADING for 3 and DIALOG_TRACK_INFO for 2. I'll reword the comments to match. That class is the one the sibling listeners are built around, so one definition serves all of them. It is better than a local constant per listener, which would let the IDs drift apart.

The $17 and $18 callbacks in the sibling classes repeat the same remove-then-show sequence, so they switch to the same constants. Their values have to stay 3 and 2, because onCreateDialog and onPrepareDialog probably still switch on those IDs. That needs checking. Behaviour should not change. A test should confirm that the loading dialog is removed and the info dialog is shown with the same IDs as before, and that showingTrackInfo is still set before showDialog runs.